The activities that offer a "Take a Photo / Choose from Gallery" pop-up use bare numbers throughout. There are action ids 1 and 2, the orientation argument 1, media type 1, and request codes 6, 8 and 18. The same numbers are repeated in several screens and have to match between startActivityForResult calls and the cases in onActivityResult. Nothing ties them together, so a typo or a clash with another screen's codes would go unnoticed. I want these values given meaningful shared names so the intent is readable and every screen draws from one source, while behaviour stays exactly as it is now.

Right now AdditionalInfoActivity builds its photo pop-up with `new ActionItem(1, ...)` for the camera and `new ActionItem(2, ...)` for the gallery. It creates `new QuickAction(this, 1)`, and in the click listener it branches on `actionId == 1` and `actionId == 2`. The camera path calls `camera.captureFromCamera(1, 6)` and the gallery path calls `gallery.chooseFromGallery(1, 8)`. In onActivityResult the switch has `case 6` and `case 8` to pick those results up again, and the home screen is launched with `startActivityForResult(intent, 18)` from three separate places. The comments even have to say "request code 6 is handled in onActivityResult", which shows the numbers don't explain themselves.

The root issue is that these literals carry several unrelated meanings. There is the quick-action id, the popup orientation, the media type and the request codes, and they are only linked by being the same digit in two places. UserProfileActivity, ViewLabourActivity and AddLabourActivity repeat the same 1/2/6/8 pattern. So a shared Constant class is the natural home: CAMERA_QUICK_ACTION, GALLERY_QUICK_ACTION, MEDIA_TYPE_IMAGE, PHOTO_CAMERA_ACTIVITY, PHOTO_GALLERY_ACTIVITY and HOME_ACTIVITY. I could declare private constants per activity, but that keeps the duplication and the risk of two screens drifting apart. One class referenced everywhere is better.

The orientation argument is different. QuickAction's second parameter is an orientation, and the framework already has a name for it: LinearLayout.VERTICAL. That value is 1, matching the literal used today, so I'll import LinearLayout and pass that instead of inventing a project constant. That's worth confirming against QuickAction's constructor, to be sure it really compares against LinearLayout's values and not its own.

The switch cases in onActivityResult need the request-code constants to be compile-time constants, so they must be `public static final int` with literal initialisers. Otherwise `case Constant.PHOTO_CAMERA_ACTIVITY:` won't compile. The values must stay 1, 2, 6, 8 and 18 respectively, and MEDIA_TYPE_IMAGE must stay 1, so nothing observable shifts. That includes anything that might compare against these numbers elsewhere, like CameraUtils interpreting its first argument. I'll check the MEDIA_TYPE_IMAGE meaning inside CameraUtils and GalleryUtils before naming it. The video quick actions in the labour screens reuse the same camera/gallery action ids, which is fine because each QuickAction has its own listener. The help popup's ActionItem with id 0 has no meaning to name, so I leave it. The comments that mention request codes get updated to the constant names so they don't go stale.

This same change has to land in the other activities that use the pattern. That means UserProfileActivity, ViewLabourActivity and AddLabourActivity, plus the request code 20 for RegisterAsLabourActivity and any other startActivityForResult callers. In each one the switch cases must be converted together with the launching calls, or a half-converted screen still works only by coincidence of values.

For verification, since behaviour should be identical, a unit test can pin the constant values. It should check that the two quick-action ids differ, and that the request codes used within one activity are distinct and equal to the previous numbers. Manually, I'd tap the photo button in AdditionalInfoActivity, take a camera photo and pick a gallery image, and confirm each is handled by its case. I'd also confirm the pop-up still lays out vertically and that the home navigation still returns correctly.